The store classes that extend this base class implement their data and key writers under the names `NoConnectionError` and `ParseError`. They also expect a shared Gson serializer from the base class. The base class does not match this, so they cannot build. The fix should let them build without breaking code that reads through `getData` and `getKey`.

Today `NetworkError<T>` declares `getData(T)` and `getKey()` as abstract. Its public `NoConnectionError()` trigger hands `writeAll` to the executor and returns at once. The store subclasses are written against other names, so they fail to compile. I will keep `getData` and `getKey` as concrete methods that forward to new abstract `NoConnectionError(T)` and `ParseError()`. That way the executor path keeps calling the same two methods, probably through `writeAll`. A subclass that still overrides `getData` directly can keep that override, because neither method is final, but it must also implement the two new abstract methods.

The stores also want a no-argument static `NoConnectionError()` that returns the serializer from `GsonHolder`. That signature collides with the existing no-argument instance trigger, so the trigger has to take a new name, `write`. Every caller of the old trigger needs a look and an update. A test should check three things. First, a subclass that implements only the two new methods still produces its key and data through `getKey` and `getData`. Second, `write` returns before any of that work runs, on the executor. Third, the static accessor returns the same Gson instance as `GsonHolder`.